In the forum, a tag's topic list can stay stuck on its loading or empty placeholder even after a refresh brings back topics. The list should become visible whenever a refresh returns data, so people can read the topics without leaving and reopening the page.

Right now ForumListFragment.handleListData passes the data to the base class. On a refresh it only sets the no-more-data flag on refreshLayout, based on whether fewer than pageSize items came back. On a load-more it finishes the footer. Nothing in this override switches loadService back to its success state. So if a refresh follows a state where the placeholder was showing, such as an empty tag, the refreshed list can stay hidden under it. I probably shouldn't assume the base class's handleListData does this, and I still need to check what it does with loadService.

The fix is to call loadService?.showSuccess() in the refresh branch, ahead of setNoMoreData. The load-more branch is left as it is, because it only appends to a list that is already visible. A tag with no topics should still show the empty page, so I need to check that the empty case is still reached after this call. A test should check that the first page shows its rows, that an empty tag shows the no-data text with refreshLayout hidden, and that the no-more-data flag follows the page size.